When a school is picked in the school list, the check for missing server settings only looks at the socket domain, repeated three times. A school without a socket port or an HTTP domain slips through, and the app then tries to use incomplete server settings. The pick should instead be refused with the existing "该学校没有添加服务器" toast whenever any of the three values is missing.

In the item click handler of SchoolSelectFragment, when the tapped school differs from mSelectSchoolId, the guard tests getSchoolSocketDomain().length() == 0 three times. The clear intent is to check the socket domain, the socket port and the HTTP domain. As it stands, a school with a domain but an empty port or an empty HTTP domain gets past the toast, and the selection probably ends up saved with unusable server values.

I keep the domain check as it is. For the other two I test getSchoolSocketPort() and getSchoolHttpDomain() with TextUtils.isEmpty rather than .length(), because that also covers null, which those fields could plausibly hold for a school with no server set up. TextUtils needs an import. Tests should pin down two cases: a school lacking only the port or only the HTTP domain shows the toast and is not selected, and a school with all three values still goes through.